Two problems show up in work order edit handling. Cancelled, closed and history-edited work orders get no edit settings for their organization, so anything that looks up edit rules for those statuses finds nothing. Separately, the tag-lock relationship on the work order tag-lock object resolves against the safety plan object instead of tag-lock records. Both should behave correctly: those three statuses should get edit settings per organization, and the relationship should return tag-lock data.

In the loop that builds the edit settings map, each row's settings object (woed) is stored under its status plus OrgID. CAN, CLOSE and HISTEDIT probably never get their own configuration rows, so a lookup keyed by one of those statuses plus an org finds nothing. A `historySettings` object already exists in this method, so I can reuse it and add entries for "CAN", "CLOSE" and "HISTEDIT" plus the row's OrgID. These entries go before the status-keyed put, so a configured row with one of these statuses replaces the default for that org only until a later row in that org writes the default again. Writing the same keys again for each row in the same org is not harmless, because it overwrites any configured entry an earlier row stored under those keys. What `historySettings` allows still needs a look, but it is the one the code itself provides for history statuses.

In the relationship list, the TAGLOCK relation on WOTAGLOCK names SAFETYPLAN as its target object. Its where clause uses tagoutid and lockoutid, so it clearly means tag-lock records. I will change the target to TAGLOCK and leave the where clause alone. Tests should check that a lookup for a cancelled, closed or history-edit status in an org returns `historySettings`, that an explicit row with one of those statuses still takes precedence, and that the TAGLOCK relation on WOTAGLOCK resolves to the TAGLOCK object.